Several profile screens can get stuck when the server misbehaves. If a profile-image upload fails on the server, the progress dialog should close and the user should see the server-error message. The schedule, timeline and scores screens should stop showing their loading state when a request fails, or when an answer comes back without its list, instead of spinning forever or crashing. The schedule should also handle courses that run across the Persian new year and courses with no make-up sessions. Scores with decimals, such as 85.5, should appear in full.

The existing profile tests cover only the happy paths. The image test uploads, stores and deletes a picture, but it never checks what happens when the server refuses the upload. The scores test sets only the status, so the score it checks is the fixture's whole number, and it asserts "85". I suspect the score is read as an integer somewhere on the way to R.id.my_score, so a value like "85.5" would be cut off or fail to parse. I need to check that in the degree screen before deciding where to fix it.

The common cause across these screens is probably that each response handler hides R.id.loading or dismisses its dialog only on the success branch, and reads its list without guarding for it. If sessions, levels or classmates are missing, or the server returns an error, the handler either throws or returns early, and the spinner stays up. The fix I want is for every path out of the callback to end the loading: success, a success without the list, a refused login and a server error. A missing list should be treated as empty, and a failure should show the server_error toast. That is better than adding defaults to the fixture data, because a real server can leave these fields out.

The schedule deserves its own case. Sessions are grouped into month sections by their Persian month. A course whose first session is 2019-03-10 and whose others are 2019-03-25 crosses from اسفند into فروردین, which is also a change of Persian year. Any grouping that sorts or keys sections by month number alone would put فروردین first or merge the two months. So the test expects exactly two sections, in the order اسفند then فروردین, with the second holding every session except the first. The course also sets makeupSessions to JSON null, and the screen must treat that as "no make-ups" and still hide its loading.

For timeline and scores, an answer with a refused login carries no levels or classmates. The timeline adapter should then hold only its header and end rows, which is a count of 2. The scores adapter should be empty and the loading view gone. After logging in properly, removing levels through Backend.without and removing the student's classmates should each lead to the server-error ending, which I check through waitForServerError. Removing course sessions does the same for the schedule.

These tests lean on shared helpers in the test base: waitForServerError, logInWithAnOldPassword, Backend.without and idle. The other suites are gaining similar error-path tests, so I need to confirm those helpers exist or add them there. The upload check also needs ShadowToast imported. The app-side fixes themselves live in the profile, schedule, timeline and degree activities, and maybe in the shared request callback.

The tests should pin down observable results, not internals. For the upload, after the failure the latest toast text equals R.string.server_error and the latest dialog is not showing. For the schedule, they check the section count, the section titles with their trailing space, the per-section item count and a GONE loading view. For scores, the text "85.5" is shown and the colours and bars per status stay as before. For the empty answers, they check the adapter counts and the loading visibility.